Four string and number preferences in the shared-preference class are named like boolean flags: isThemeName, isLanguageCode, isLottieAnimationRawId and isChargingScreenTime. They hold a theme name, a language code, an animation file name and a screen time. The "is" prefix misleads anyone reading the call sites, and it makes these look like the real boolean settings such as isShowAlwaysChargingScreen. The values should be renamed to plain nouns. Stored data and behaviour must stay exactly as they are.

The class defines these four properties with an "is" prefix, but they are not booleans. isThemeName and isLanguageCode are nullable strings that default to "SYSTEM" and "en". isLottieAnimationRawId is a file name that defaults to boy_girl_lottie_1.json. isChargingScreenTime is a Long with a default of 5000. When they sit next to isShowAlwaysChargingScreen or isAlwaysOnDisplay, the caller cannot tell which ones are flags. I want the Kotlin names to be themeName, languageCode, lottieAnimationRawId and chargingScreenTime.

I'll only rename the properties. The SharedPreferenceKeys constants (IS_THEME_NAME, IS_LANGUAGE_CODE, IS_LOTTIE_ANIMATION_RAW_ID, IS_LOTTIE_SCREEN_TIME) stay unchanged. Their string values are what is persisted, and changing them would quietly drop users' saved theme, language, animation and screen time. The getters, setters and defaults also stay the same. chargingScreenTime still reads a Long, and the -1 check in AlwaysOnDisplayActivity is unaffected.

Every caller has to be updated: MainActivity, ChangeThemeDialogFragment, LanguageFragment, AlwaysOnDisplayActivity, PreviewAnimationActivity, ChargingSettingFragment, and the Robolectric tests (ThemeDialogTest, PreviewAnimationTest, AlwaysOnDisplayTest, AnimationSettingTest). Other files probably reference these properties too, so I'll search the whole project. The compiler will catch anything I miss. The existing tests should keep passing unchanged apart from the new names, which shows the stored values round-trip as before.